When a second incoming call arrives during an ongoing call session, the call module forwards the original incoming message object straight to the activity proxy module. The message gets shared across handlers, which can corrupt or recycle it. The UI should receive its own copy.

In both busy-check paths, if sessionManager reports an ongoing session, the handler passes the very Message it is processing to mModuleContainer.routeMessage for the ACTIVITY_PROXY_MODULE. In the first path it also rewrites msg.what to 3036 first. The Message still belongs to the current handleMessage dispatch, and the Looper probably recycles it once the callback returns. Handing that same object to another module's queue risks it being reused or cleared before the UI reads it. A short-lived message like this should not be shared at all.

The class already has a sendMessageToUI helper. The existing comment states that the same message is routed without copying, so I'll use it in both places instead of calling routeMessage directly. I still need to confirm that it copies the message and sends it to the same activity proxy target. Setting msg.what in place stays as it is, so the copy carries 3036. The dropCall "busy" branches stay untouched. A test should pin down that the message the UI receives is a different instance from the handled one, with the same what value and payload.